The reader misbehaves in three places. A page jump made by code, such as from the table of contents or a thumbnail, is seen by the page-change listener as a user swipe. Video playlist hotspots, both texture-based and surface-based, get the single-video click behaviour instead of playlist behaviour. Capturing the current page as an attachment image does not reliably find the active hotspot's video to hide its controls and grab its frame. Each should work as intended, and tests should cover a real book folder opened in the reader.

In goToPage, pager.setCurrentItem runs before pageChangedByCode is set to true. The method's own comment says the flag is there so the listener can tell a code-driven change from a swipe. The listener probably fires synchronously inside setCurrentItem, so it sees the flag still false. I will set the flag first and then move the pager. The animate and thumbnail-scroll branch stays as it is.

In HotspotPageBuilder, the instanceof chain tests TextureVideoView before TextureVideoViewPlaylist, and SurfaceVideoView before SurfaceVideoViewMediaPlayerList. If each playlist class extends its single-video class, which is probable, the playlist branches are never reached. Each subclass check has to come before its base class check. Rewriting this as a type-keyed map is possible, but reordering the branches is the smallest correct fix.

The attachment capture treats viewManager.getActiveButton() as a ViewFlipper and casts its tag to the video view. I want the active button typed as HotspotButton and the video found with findViewById(flipper.getHotspotAssetId()), so the lookup goes by the hotspot's asset id rather than a tag set somewhere else. This means the view manager's getActiveButton signature has to change, and I still need to check that every caller, and whatever sets the asset id, agrees with it. The TextureVideoView and SurfaceVideoView branches both need the same lookup. A null button still skips the video handling.

Tests should use Robolectric on a generated book folder with pages, thumbnails, config and toc. They should check that goToPage is not counted as a swipe, that a playlist hotspot gets the playlist listener, and that the capture finds the right video view.